AppTask merges split APKs (via the merge message and before optional signing) by calling a helper class with an unclear name under android.support.v4.media.session, `zolotaya_2.peril`. It is hard to find or trust, and other APK code depends on the same class. The split-merge helper and its siblings should sit in the apk package under a clear name, and merging should behave as it does now.

In AppTask the split merge is done at two call sites through `android.support.v4.media.session.zolotaya_2.peril`. One call passes the input path, an output path made from the input minus its last character, null for the split list, and true. The other passes params[0], a unique result path, the collected splits as an array, and false. The helper is named badly, and it also supplies name decoding to the zip entry reader and ApkEntry. ExecutorHolder extends it too. So I am moving the whole class into the apk package as ApkUtils rather than wrapping only `peril`. That way every caller moves together and nothing keeps pointing at the old package.

Here I import apk.ApkUtils and call `mergeSplits` with exactly the same four arguments. The error handling and the signing step that follows stay as they are. I still need to check the remaining references to zolotaya_2 across the project. A test should merge a known set of splits through both paths and confirm the output matches what the old helper produced, including the null-splits case.